Several Robolectric test classes each turn on activity contexts by setting the "robolectric.createActivityContexts" system property in a @BeforeClass hook and clearing it in an @AfterClass hook. This is copied boilerplate. Every test class that needs activity contexts should get them through one shared, consistent setup.

Right now BannerServiceTest, RegSysFragmentTest and RegServiceActivityTest each carry the same pair of static hooks. One sets System property "robolectric.createActivityContexts" to "true" before the class and the other clears it afterwards. Any drift between the copies, or a new test class that forgets the clearing half, would leak the setting into the classes that run after it. I'll move this into TestSupport as a factory that returns a TestRule, probably built on ExternalResource, which TestSupport now imports. Each class then declares a single @Rule field.

An instance-level @Rule sets and clears the property around every test, not once per class. That costs little, and the setting is then in force around each test method. I need to check that the property is read when each test's environment is built, so that per-test setting works. I'm also moving clickChild from RegServiceActivityTest into TestSupport, so RegSysFragmentTest stops depending on another test class. The existing tests should still pass unchanged.